The custom date field and many other views, adapters, activities and binding classes look up their child views through `R.ViewIds`. This does not match the standard Android generated `R.id` class. These references need to resolve against the standard view-ID class so the project builds and binds views correctly.

In `DateView`, the constructor inflates `R.layout.view_date` and then fetches `tvHint`, `vBottomEdit`, `tvContent` and `imgBtnRight` through `R.ViewIds.*`. The layout reference already uses the standard `R.layout`, but the view IDs point at a nested class name that is unclear. Android's resource compiler generates IDs under `R.id`, so these lookups probably fail to compile, or at least sit apart from every other resource reference. The fix is to point each lookup at `R.id` with the same ID names. I keep the names the same so they still match the `@+id` entries in `view_date`. I won't add an alias class or wrapper, because any such indirection would just mirror `R.id`.

The same rename is needed everywhere `R.ViewIds` appears. That includes plain `findViewById` calls, ButterKnife `@BindView` and `@OnClick` annotations, and the generated-style `_ViewBinding` classes that pass IDs to `Utils.findRequiredView` and `castView`. Only the class prefix changes; the ID names, casts and listener wiring stay as they are. I still need to search the remaining files for leftover uses. To test, build the project so no `ViewIds` reference remains. Then inflate `DateView` and confirm all four fields are non-null, and confirm the hint-offset logic still runs on layout.